The scan observer callbacks for local music are hard to follow. In the interface and in each class that implements it, the same argument positions carry unrelated names: a "list ID", "status", "nSuc", "checkState", or placeholder names like "arg3". The progress view in the scan controller is especially confusing, because it divides by a value named "status". I want every implementation and the interface to use one consistent set of meaningful parameter names. Readers should be able to tell what each position holds. Scan behaviour, percentages and toast messages must not change.

The progress callback takes four arguments in a fixed order. The controller treats the first as the denominator and the third as the numerator. It shows (third*100)/first as a percentage and moves the label by the same ratio. A first argument of 0 counts as finished: the bar goes to 100% and a toast reports the third value as the number of songs added. The finished callback only uses its Collection, and shows its size in a toast when it is not null. None of this matches the names. The interface's javadoc calls the first progress argument a list ID. Other implementers name the positions nSuc/nFail/nDuplicate or checkState/done/total. Each name implies a different meaning.

I will adopt one vocabulary across the interface and all implementers. Progress becomes total, scanned, added, file. Finished becomes completed, musicCount, failedCount, newMusics. The stale list-ID javadoc goes away. The names follow the controller's own use: total is the divisor, added is the count being shown, and newMusics is the collection whose size is announced. I am renaming only, not reordering. Java binds arguments by position, so a rename leaves every call site unchanged. Reordering would silently change what the scanner's existing calls mean. The scanner's invocation sites still need a look to confirm the new names describe what it passes in each slot, particularly scanned and the finished integers.

In the controller every use stays in the same place. The total==0 finished branch still guards the divisions in the else branch. The lastCount<=added&&added<=total window is unchanged, and lastCount still resets when added is 1. The inline comments that mention status and progress/status need the same rename, or they will contradict the code. The null check on the collection stays. TopBarController's empty bodies and LocalMusicListFragment's initData-only finish handler change only their signatures.

The observable behaviour should be identical to before, and a test should pin that down. Progress (100, any, 50, file) should set the bar and label to 50%. Progress with total 0 should show 100% and the toast with the added count. A finished call with a non-null collection should toast its size. A finished call with a null collection should show no toast and still clear the scanning flags.